The assistant tab of the main screen has no test that covers searching for an assistant or liking one. A regression here would go unnoticed. A user who types into the assistant search box should see the matching assistants. Liking one from the results should keep it, so that after the app restarts it shows up under the user's own favourites group. I want a test that drives this flow end to end against the test backend and checks both outcomes.

MainScreenTest already signs in through Backend, builds MainActivity with Robolectric and switches tabs with select(). It waits on asynchronous results with Backend.await. The assistant tab exposes assistantFragment with a binding, a searchAdapter, a viewModel and requestAideInfo. The viewModel carries chatIdResult and aideFirstList. So I can drive the flow from the fragment. I don't need to fake taps on list items.

The plan: sign in, open navigation_assistant, and wait for the binding. I cast the binding to AideBinding and type "标题" into searchEdit. Then I wait until searchAdapter holds exactly one entry and check that its nickname is "标题助手". That assumes the test backend has that fixture and that typing triggers the search, which I still need to confirm. Tapping the like icon first runs a sign-in check. I call requestAideInfo("s2", false, false) directly instead, since that is what the tap does once the check passes. A comment in the test will say so. Success shows up as a non-null chatIdResult.

To prove the like was kept and not just held in memory, I build a fresh MainActivity and select the tab again. Then I wait for aideFirstList to load. The first group's first sub-list should have catsubname "我的收藏", and its first entry should have smartid "s2". This needs imports for AideBinding and AideSecondResponse. No other file needs to change, as long as the fields stay reachable from the test.